The Android extension helpers are being tidied so their names and call style read naturally. In the home screen, the check for a large layout has a name that doesn't say what it means, and the online-meeting install check is called as a plain function taking the activity. Both should read as clear, idiomatic Kotlin from the call site.

In HomeFragment, the "MCU_MEETING" branch calls isOnlineMeetingInstalled(activity) to decide whether to fetch the launch intent for "net.serverdata.onlinemeeting". onResume uses useLargeLayout to choose between navContainerRightPane and navContainerLeftPane for back presses. The helpers in the extensions.android package are being reshaped. The large-layout flag is being renamed to isTablet, and the install check becomes an extension on the activity. So this fragment has to follow: update the import and both call sites. The other option, keeping the old names as aliases, would leave two names for the same thing, so I'm not doing that.

The behaviour should stay the same. The activity is still null-checked before use, and the pane choice still depends on the same condition, only under a new name. Other callers of the old names probably need the same update, and I still need to look at them. A test should confirm that on a tablet configuration back presses go to the right pane, and on a phone configuration they go to the left pane. It should also confirm that the MCU meeting launch path still runs when the package is installed.